In the income statement screen, the local variable holding the TextView for R.id.fukuanbishu is named viewKukabishu, which doesn't match the view id it references. This makes the code confusing to read and maintain. The variable name should match the id, with no change in behaviour.

In FgtIncomeStatement, the block that fills today's figures looks up the TextView with id fukuanbishu but stores it in a variable called viewKukabishu. Every neighbouring variable mirrors its id: viewJiesuanyugushouru for jiesuanyugushouru, and viewChengjiaoYugushouru for chengjiaoyugushouru. This one breaks the pattern and reads like a typo. Someone searching for the fukuanbishu view could easily miss it. I'll rename it to viewFukuanbishu. The variable is local, so only its declaration and the single line that sets its text need to change.

Behaviour must stay identical. The text is still set to MathUtil.reservedDecimal(today.js_num) with no currency prefix, and the existing comment stays as it is. I'm not touching the layout id, because renaming it would mean editing layout files for no functional gain. The same kind of cleanup is happening elsewhere, for example renaming the dialog variable in FgtPersonalCenter. No test is really needed beyond confirming the module compiles and the settled-count field still shows the formatted number.